At start, the CAR deployer only picks up exploded CAR folders in the deploy directory, meaning subfolders that contain the metadata entry. Packaged .car archives dropped there are ignored. Start should deploy the .car archives in that directory, since that is how CARs are shipped.

Right now start() lists the deploy directory with a filter that keeps directories holding CarDeployment.METADATA_ENTRY. A plain .car file never passes that filter, so archives are never deployed. CarDeployment is now learning to unpack an archive into the server's work folder and read the CAR from there. Because of that, the deployer only has to find the archives. I'll switch the filter to regular files whose name ends in ".car".

I could accept both folders and archives. But the updated test puts each archive next to its exploded folder, and keeping both would deploy every CAR twice. So folders are dropped entirely, and the class and setter javadoc need to say this. The null check on listFiles still warns when the directory is missing. The test should pin that both archives are refused by CARVerifier, that nothing ends up in deploymentUrls(), and that the start log names each .car.